Screen code, including the places event handler, starts and checks coroutines through an in-house helper, `CoroutineLauncher`. Its calls take opaque arguments such as two nulls and a trailing 3, so a reader cannot tell which context or start mode a coroutine gets without opening the helper. These call sites should use the standard kotlinx.coroutines API directly, with the context and start mode written out. Behaviour must not change: cancelled scopes still stop UI work, and lifecycle-scoped work is still cancelled with its owner. The goal is clearer code and a step toward retiring the helper.

In the places event handler, every branch follows the same pattern. It rethrows a failed result with `ResultKt.throwOnFailure`. It then calls `CoroutineLauncher.ensureActive(scope.getCoroutineContext())` so that nothing touches the fragment after cancellation. After that it handles its event: toggling a favourite, showing a toast, scrolling to the top, stopping the swipe refresh, or auto-refreshing the list. The favourite branch also starts `FavoritePlaceUpdateHandler` in the fragment's lifecycle scope with `CoroutineLauncher.launch(scope, null, null, block, 3)`.

That launch call is the real readability problem. The two nulls and the trailing 3 look like a default-arguments mask. If so, the 3 means "use the default for both the context and the start mode", which for `launch` is an empty context and `CoroutineStart.DEFAULT`. I want the call to state that directly. I will call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` and pass the block. For the cancellation check I will call `JobKt.ensureActive` on the scope's context. Both are the library's own entry points, so whoever reads the handler next sees plain coroutine semantics.

I considered calling the library's synthetic default-argument overload with the same nulls and mask. That would be a smaller textual edit, but it keeps exactly the opacity I am trying to remove and leans on a compiler-generated signature. I also considered keeping the helper and just documenting it. That still leaves an extra layer that adds nothing over the standard functions.

The main thing to get right is semantics. `JobKt.ensureActive(CoroutineContext)` throws a cancellation exception when the context's job is no longer active, and does nothing if the context has no job. I still need to check that the helper behaved the same way, though it probably just forwarded to this. The launched favourite update must stay in `LifecycleOwnerKt.getLifecycleScope(fragment)` so it is still cancelled with the fragment's lifecycle. The toast branch's resumed-only guard and the scroll branch's view-and-tab-0 guard are untouched, so the no-work-after-detach guarantees are unchanged.

The same helper is used in other screens, and I am switching those in the same pass. That covers the indoor sensor updater, which also uses `cancelChildren` before relaunching marker work so an older list cannot overwrite a newer one. It also covers the place detail and search activities, the map callbacks, and the web chrome client. The chrome client stores the returned `Job` in `progressJob` and cancels it later, so the replacement must still return the job, and `BuildersKt.launch` does. Once every caller is moved I should search for leftover references before deciding whether the helper itself can go. Each touched file also needs its imports adjusted.

A test should pin down three things. First, when the collecting scope is cancelled before an event is processed, none of the branches touch the fragment's binding or show a toast. Second, a favourite add/remove success event starts the update coroutine in the lifecycle scope, and that coroutine is cancelled when the lifecycle is destroyed. Third, the coroutine is started eagerly with the default start mode rather than lazily, so it runs without anyone having to call `start` explicitly.